The overdue-list date pickers and the sibling client screens still depend on the in-house `com.query.ViewFinder` view-lookup helper. The rest of the module is moving to the AndroidQuery library, `com.androidquery.AQuery`. These listeners need to use that type so the screens build against it consistently. While doing this, the start-date picker should keep its own year, month and day on the activity. At present it shares a generic set of pick fields with the stop-date picker.

StartDateClickListener receives a ViewFinder, keeps it, and passes it on to StartDateSetListener. On click, it copies the year, month and day of activity.calendar into activity.pickYear/pickMonth/pickDay. It then builds a BoundedDatePickerDialog on activity.getContext() with those values and a trailing 0. StopDateClickListener writes the same pick fields and passes 1. Because the fields are shared, it is not clear which picker last wrote them.

I am switching the constructor parameter and the field type to AQuery. StartDateClickListener only forwards the finder, so nothing else in this class needs to change for that. StartDateSetListener and the stop listener need the same type change so the constructors still match. The click handler will write activity.startYear/startMonth/startDay, and the stop side will write stopYear/stopMonth/stopDay. Those fields probably have to be declared on OverdueListActivity. The dialog will take activity.getActivity() in place of getContext(), matching the stop listener. I still need to check that OverdueListActivity exposes getActivity() and builds its finder as an AQuery. The picker still opens at activity.calendar, which StartDateSetListener moves to the chosen date. The trailing 0 and 1 arguments stay as they are.

A test should confirm three things. The start dialog opens on the calendar's current date. After a date is chosen, the next open starts there. The stop picker sees the same date without touching the start fields.